The app-settings screen is launched with a hard-coded request code, 104, which only works because it happens to equal WRITE_CODE in the consecutive request-code sequence. If anyone inserts or reorders a code, returning from settings stops re-running the permission request. The launch should stay tied to WRITE_CODE without depending on manual arithmetic.

Right now startSystemSettings opens ACTION_APPLICATION_DETAILS_SETTINGS with the literal 104. A comment there notes that 104 equals WRITE_CODE, and the doc comment on the request-code fields warns that the two must stay equal. WRITE_CODE is derived as the base of 100 plus an offset, and the fields are chained, so adding or reordering one shifts later values. The literal would not follow that shift. The onActivityResult branch that re-runs requestAllPermission with the remembered write_type would then never match, and users coming back from settings would get nothing.

The fix is to pass WRITE_CODE itself rather than keep the literal and its "must stay equal" note. The fields are final with constant initializers, so they still work as switch labels in onActivityResult. Once the literal is gone, the coupling comments become wrong and I drop them from both places, keeping only the point about ordering and switch labels. Subclasses that might also rely on 104 still need a look. A test should start system settings and check that the request code passed equals WRITE_CODE, and that the result path calls requestAllPermission.